The shopping cart list misbehaves in several ways. After deleting the checked items, stores whose items were all removed can stay on screen as empty headers, and the rows do not always animate away. When leaving edit mode, the delete button on item rows can stay visible. After clearing invalid items, the remaining rows can show stale content. Checking every item in one store turns on the global "select all" checkbox even when other stores are not checked. The cart should stay consistent with its data, and "select all" should mean every store is checked.

In `removeAllChecked`, each checked store's items are removed from the flat `data` list with a matching `notifyItemRemoved`, but nothing removes them from the store's own `getShopList()`. That means the later step that drops stores with an empty shop list probably never sees them as empty. I want to call the existing `removeShop` for each item. It probably removes the item from its parent's list, so I must iterate over a copy (`new ArrayList<>(...)`) rather than the live list. Otherwise indices shift under the loop, or it fails outright. The empty-store cleanup has a second bug. It calls `it.remove()` before `data.indexOf(obj)`. If `it` walks `data`, which seems likely, the object is already gone and `indexOf` returns -1, so `notifyItemRemoved` never fires. I need to look up the index first and then remove.

The invalid-items cleanup ends with `notifyItemRangeChanged(0, data.size()-1)`. The second argument is a count, so this misses the last row. It also does nothing about the positions that have shifted after several removals in a row. Computing exact ranges there is fiddly. Rebinding everything with `notifyDataSetChanged()` is simpler and correct, and the cost is fine for a cart-sized list.

In the non-edit branch of binding, the code re-enables swipe and hides the edit widgets, but it never hides `ib_cart_delete`. A recycled holder that was bound in edit mode keeps the button visible. Hiding it there mirrors the other widgets in that branch.

For select-all, the child-checked path fires `checkListener.checked(true)` when `isChecked_partent` is true. That flag appears to describe only the current store, so finishing one store ticks the global box. I'll add a helper that scans `data` and returns false if any `BusinessShopCartListBean` is unchecked. I'll use it in place of the flag. An empty cart returns true, which only matters if this path can run with no stores. Tests should pin down four things. Deleting all checked items of a store removes the store header. Finishing one of two stores does not set select-all, but finishing both does. Leaving edit mode hides the delete button on recycled rows. After clearing invalid items, the rows shown match `data`.